Several fragments handle EventCenter events by comparing against bare numbers such as 2561, 2568, 2580, 2597 and 2598. Nothing ties a posted code to its listener, so a typo or drift between the two silently breaks refreshes. The handlers should refer to named event codes instead.

In RepairDetailFragment, handleEvent calls super.handleEvent and then reloads via refresh() when getEventCode() equals 2561. ReportDetailFragment, RefundDetailFragment, RefundDetailFragment2 and EventDetailFragment check the same literal. The order screens use 2568, MyFragment uses 2580 for the points balance, TempEnterHistoryFragment uses 2597 and MissionFragment uses 2598. The comments even have to spell out what "event 2561" means. I want one shared set of named constants in the bean package next to EventCenter, with REFRESH for the detail reload. A string or enum key would also work, but it would change EventCenter's int API and every poster, so I am keeping the int values. The constants must hold exactly the old numbers, or the existing posters stop matching.

Each listener needs the import plus the swapped comparison. Whatever posts these codes, such as AppraiseFragment for the order refresh, probably should use the same constants, and I need to check each sender. A test should post an event with code 2561 and confirm that refresh runs. It should also confirm that other codes only reach the base handler.